The start-up check only covers the first launch. It records the screen and any dialog showing over it as PNGs, but it says nothing about a second launch on the same device. We need to know whether the first-run "How to use?" prompt appears only once or comes back every time the app starts, since a prompt that repeats would annoy users on every launch.

Right now StartApp resolves the launcher intent, builds its activity under Robolectric, and writes the decor view to screen.png. If ShadowDialog.getLatestDialog() is showing, it also writes that dialog to screen-dialog.png. Nothing after that. The prompt is never dismissed and no second start happens, so the test cannot say whether the app remembers that the prompt was already shown. My guess is that memory lives in the app's prefs, which Robolectric should keep within a single test method. That means a second buildActivity(...).setup() in the same test acts like a relaunch on the same device, which is simpler than a separate test that would start with fresh state.

I keep a reference to the first prompt and dismiss it after writing its PNG, so it is closed the way a user would close it, then print whether it was up on the first start. After the second setup, getLatestDialog() may still hand back that old dialog. So I only count the prompt as shown again when the latest dialog is not the same object as the first one and is showing. If there was no first prompt, any dialog that is showing after the second start counts as up. The two printed lines carry the answer; they do not assert anything.